The rate-this-app popup is held as a singleton that keeps the Context and FragmentManager from whichever screen first called AppRate.with. Every later call reuses those stale objects. That keeps the first Activity alive for the whole process, and the dialog can end up attached to a destroyed screen. It should keep only a long-lived context and always show the popup on the screen that currently calls it.

Right now `AppRate.with` creates the instance once, under double-checked locking on `AppRate.class`. It stores the caller's `Context` and `FragmentManager` in `mContext` and `fragmentManager` and silently ignores the arguments of every later call. The class comment and the inline comment both admit this. The effect is that an Activity context and its FragmentManager outlive the Activity. A dialog shown later would go through a manager that no longer belongs to a live screen.

I'll make the constructor keep `getApplicationContext()` instead of the raw context. That is enough for preferences and resources, which is probably all `mContext` is used for, though I should check that nothing in the class needs an Activity context, for example for theming. The FragmentManager can't be application-scoped, so `with` will overwrite `appRate.fragmentManager` on every call after the singleton exists. I won't drop the singleton, because call sites depend on `with` returning a shared instance. The assignment runs outside the synchronized block, so concurrent callers race. Callers are probably all on the main thread, so that is acceptable. I'll update both comments to match. A test should call `with` twice with different managers and assert that the second one is used, and that `mContext` is the application context.